The row holders in the list adapters only know their binding as a plain, untyped binding. Each holder and adapter should carry its concrete binding type, so rows reach their own views with compile-time checking and without casting. ImageViewHolder should also use the project's own view visibility helpers.

Right now ImageViewHolder extends BaseViewHolder with no type argument, so its binding is untyped, and it imports gone and visible from util.view. The base holder is being made generic over its ViewDataBinding, and BaseListAdapter works with BaseViewHolder<out ViewDataBinding>. So every subclass has to say which binding it holds. For ImageViewHolder that is ItemImageBinding. Code that only passes a holder along, such as click listeners and path callbacks, takes BaseViewHolder<*>. I could keep a non-generic base and cast inside each holder. That spreads unchecked casts through every row type, and the typed parameter removes them.

The visibility helpers move to com.sysafen.pdf.nomanland.reader.base.extension, so I switch the imports. The bodies that call gone and visible should not need to change, but I still need to check that the signatures match. Every other holder and adapter has to be updated in the same pass or the build fails. A test should bind an image row and confirm that the selected state still toggles visibility the way it does today.